The folder grid's adapter still takes the old group type, so it cannot be handed the groups the rest of the app now keeps in the shared address manager. It also logs through an older helper and may not resolve the app's resources. The grid should accept the manager's groups directly and keep showing each folder's logo and name, so the on-demand screens keep working.

Right now ImageTextAdapter keeps a List<AddressGroups.AddressGroup>, takes it in its constructor, and in getView sets the image from bitmaps.get(position) and the label from items.get(position).groupName. It logs the name through LogHelper.logWithValue. The other code now builds its lists from AddressManager.AddressGroup, for example the loaders that fill bitmaps from primaryGroups and secondaryGroups, so the adapter's element type no longer matches. I could wrap or convert the groups before handing them over. But the new group still has groupName, so retyping the field and the constructor parameter to AddressManager.AddressGroup is enough, and no copy of the list can drift from the manager.

The log call moves to LogUtil.logWithValue with the same three arguments. I still need to check that LogUtil really has that signature. The file also needs an import of com.ralsadex.eshow.R, probably for the item layout and view ids it inflates. Callers that build this adapter have to pass the manager's lists, and that still needs a look. The loaders may store null bitmaps when a logo can't be read, which setImageBitmap tolerates. A test should build the adapter from the manager's groups and check that each tile shows its groupName.